The continuation classes that the outbox syncer hands to the database transaction and to the coroutine scope have names that do not match what they do. Readers of the sync code are misled about which step uploads and which only loads configuration. The names should describe each step's actual work, with no change in behaviour.

When OutboxSyncer queues a form, it builds the request data and passes an UploadReportContinuation into database.withTransaction. It then calls scheduleSync. That function launches a LoadConfigContinuation on scope and enqueues the SenkronIscisi work request. From where they are used, the names read backwards. The continuation inside the transaction probably only writes the pending submission (path, group, request data, stop, photo files, signature file, raw id, form) to local storage, so "upload report" oversells it. The one launched from scheduleSync is probably the part that sends the queued items and retries, so "load config" undersells it. I will rename them to EnqueueSubmissionStep and SendWithRetryStep. A comment or wrapper would leave the misleading class names in place, so renaming is better.

This is a rename only. The constructor arguments, the transaction call, the scope launch and the work-request setup all stay as they are. The class files in app.sync2 have to be renamed to match. I still need to check every other reference, such as other syncers and tests, since they will not compile until updated. Existing sync tests should still pass with only the names changed. A test should confirm that queuing a form still stores it inside the transaction and that scheduleSync still launches the send step.